ViewFinder exposes the application and its context under many overlapping accessor names: application(), getApplication(), app(), currentContext(), getCurrentContext(), getCurrent() and getAppContext(). Callers pick names at random, which makes the code harder to read and search. Settle on one accessor for the application and one for its context, and move every caller onto them.

In BottomBarActions, when Models.channelModel.selfInSeat is false, the toast text for R.string.boba_wheat_send_expression is read through ViewFinder.application().applicationContext.resources. Other call sites reach the same objects through getApplication(), app(), currentContext(), getCurrentContext(), getCurrent() and getAppContext(). Child-view lookup is also split, with findChildView next to findChildViewById. I'm standardizing on getApp() for the application, appContext() for its context, and findChildViewById for lookups. This call already wants the application, so it becomes getApp(). I keep the chained .applicationContext so the resolved context stays as it was.

The rename touches many files: UiActionLambda, CacheLimitAction, ImageCache, LogBase, DeviceInfo, Models, ServerBase and others. Every old alias has to be replaced before the duplicates are dropped from ViewFinder, or the build breaks. I still need to check whether currentContext() and getCurrent() really return the application context and not an activity. If they do, moving them to appContext() changes nothing. Beyond that, a successful compile plus a quick check that this toast still appears for a user not in a seat should be enough.